The video player's comment list has no test coverage for deleting comments. Tapping a comment should offer "删除" (delete) only when the signed-in user wrote that comment; other people's comments must not offer it. When the user deletes their own comment, it should be removed on the server, and the comment counter on the video page should update to reflect the new total. Without a test, regressions in ownership checks or in the counter can slip through unnoticed.

The existing tests in WorkPageTest cover other video-page flows, such as gifting, and use helpers like signIn, openVideo, await, where and text against a fake server store. Comment deletion has no test yet. I plan a test that signs in as user 40005 and seeds two comments on target 701 with targetType 6. One belongs to user 30002 and the other to 40005. The test then opens the video and taps the comment tab, video_comment. The list inside the CustomPullToRefreshListView has header and footer views, so I compute positions and the count relative to getHeaderViewsCount and wait until exactly two real rows appear. I expect newest-first ordering. The higher-id comment, which is mine, comes first and the other user's comes second. That ordering is an assumption the test pins down, and the comment in the test records it.

For each row I call getView and performClick, then look in ShadowDialog.getLatestDialog for a "删除" option using ClubScreensTest.clickText. On the other user's row the option must be absent. On my row it must be present and clickable. After the click I wait until no comment with userId 40005 remains. I then check that exactly one comment is left, so the wrong row was not deleted, and that the counter text reads "评论 1". That last check catches a page that deletes on the server but never refreshes its count.